The order list in the drivers screen has no test checking that each row shows its driver's progress. A waiting order should read "Waiting for Approval" and offer "Assign Task". A picked order should name its driver, say "Has picked order" and lock the button. This matters because it stops an admin from reassigning an order that is already picked.

I'm adding a test to DriversTest that logs in as 9000000013, opens the orders screen and looks up rows by order id in the recycler view. Order 103 is still waiting, so its txtDriverStatus should read "Waiting for Approval" and btnAssignTask should read "Assign Task". Order 105 has been picked, so txtDriverName should show "Ravi Kumar", the status should read "Has picked order", and the button should be disabled. On rows 101 and 109 the button should be hidden entirely, not just disabled. I'm probably relying on the fixture server's data for those ids, and I still need to confirm what state those two orders are in.

Pinning down both View.GONE and isEnabled matters because they are different behaviours. A picked order keeps its button visible but locked, while orders 101 and 109 drop it. This test only checks the screen, so it needs no change to production code.